The parameter carrying the `DLL` enum is spelled `ddl` in `SatDLLFactory.reload` and its Javadoc, and in the sibling factories, the `DLLLoader` interface and `DLLUtil`. The typo makes signatures and docs read wrong. Rename it to `dll` everywhere, with no change in behaviour.

Today `SatDLLFactory.reload(DLL ddl)` calls `unload()` to release any previous library. It then reads the copies already in the temp folder through `DLLUtil.getDLLTempFiles(ddl)` and builds a new `SatDLL` from the enum and that file list, which may be empty. The name `ddl` is plainly a typo for `dll`. It sits in the Javadoc `@param` tag as well as the signature. Because `reload` is declared in `DLLLoader`, fixing only this file would leave the interface, the Epson factory and the `DLLUtil` helpers with the old spelling. So I rename the parameter everywhere it appears.

This is a pure rename of method parameters and local uses. Java callers bind by position, so nothing outside these methods has to change. The Javadoc `@param` names must match or doc tooling will warn. The rename also touches the Epson factory's comment that mentions `ddl`. Beyond a normal compile, the existing tests are enough. No new test is needed because behaviour does not change.